The codebase has redundant casts and no-op expressions that static analysis keeps flagging. Examples are casting findViewById results or View parameters to View, casting getLayoutInflater() to LayoutInflater, and a keypad-shuffle loop whose update clause assigns i back to itself. They add noise, hide real warnings, and make the code harder to read. The goal is to remove them across the project without changing behaviour.

In the screen-lock activity, addIconsDynamically casts getLayoutInflater() to LayoutInflater even though it already returns that type. The bottom-banner code casts findViewById to View twice. The keypad-shuffle loop's update clause does "++i, i = (byte) i". The second part assigns a byte to itself, so it does nothing, and "++i" on a byte already narrows implicitly. I can drop each of these without changing behaviour. I'll keep the explicit casts to concrete widget types such as ImageView, Button and LinearLayout. Those are a separate question, depending on whether the generic findViewById signature applies. Casting to View is pointless in every case.

The same cleanup applies to the other screens. pin_view, pattern_view, includeHeader, base_encrypted_tab and base_hidden_tab are all assigned from findViewById with a View cast, except pattern_view in the reset login form, which has no cast. Several calls also pass an existing View parameter as "(View) v" or "(View) view". There is one edge case to watch. A cast to View can matter for overload resolution if a method has both a View and an Object overload. I should check showPrompt and showWithOutTitle before dropping those casts. There are no behavioural changes to test. A clean compile with fewer lint warnings, plus a quick manual check that the keypad still shuffles, is enough.